The splash screen, the video description screen and the latest-videos activity and fragment each hold a broadcast receiver for the ad-shown event under the unclear name `breciver`. The list screens also keep the tapped position in a field called `indexs`. These names hide what the fields are for. Give them names that say it, with no change to behaviour, so the ad register/unregister logic is easier to follow and maintain.

In this splash activity, `breciver` is a BroadcastReceiver that calls startMainScreen(MainTabActivity.class) when the ad-shown broadcast arrives. It is registered with the ONSHOWADBRODCAST1 filter in updatefirebase and in onError, both times only when AppConstant.isLoadAdWithPolicy is set. Another method unregisters it under the same flag and catches IllegalArgumentException, because it may never have been registered. The name tells a reader nothing about what the receiver is for. Renaming it to `adReceiver` makes the link between the receiver and the ad broadcast clear. The same field exists in VideoDescriptiuonActivity, VideoLatestActivity and VideoLatestFragment, so I rename it in all of them for consistency. In the two latest-videos screens I also rename `indexs` to `selectedIndex`. That field holds the tapped position the receiver opens after the ad, since the broadcast carries no position.

This is a pure rename. Every register and unregister call, the filters and the isLoadAdWithPolicy guards stay as they are. The existing try/catch around unregistering also stays. The main risk is missing a reference, which the compiler would catch, or a reflective or string use of the old name, which probably does not exist but is worth a quick search. No new test is needed beyond confirming the build and that the splash screen still moves on to the main tab after an ad.